Robolectric tests that open MainActivity and other screens leave those activities running after the test ends. Late answers from the stubbed backend can then reach a screen the finished test left open and lay it out while the next test is setting up. That makes tests flaky and dependent on their order. Only one test tears down its own screen, and it does so by hand. Every test that opens a screen should have it closed once the test finishes, so no screen outlives its test.

Today the tests in the main tabs, SNS tab, deep link, walkthrough screens, Monst shortcut and review-notify classes call `Robolectric.buildActivity(...).setup()` directly and keep no reference for teardown. The only exception is `opensOnLastTabAndSwitchesOnTap`. It ends with `controller.pause().stop().destroy()` and a comment saying that a late answer must not lay out the screen while the next test sets up. That fix covers one test. It also never runs if an assertion fails first. Other tests that open MainActivity or FirstViewActivity still leave theirs alive.

Rather than copy the pause/stop/destroy chain into every test, I want the shared `TestEnvironment` to handle it. `TestEnvironment.open(controller)` sets up the controller and remembers it. `closeScreens()` then takes down everything opened that way. Each class calls `closeScreens()` from an `@After` method. `GameReviewNewsNotifyTest` already has an `@After` that resets RxJavaPlugins, so there I add the call to that method instead of writing a second one. With this in place, the manual teardown at the end of the tab test is no longer needed. Because `@After` runs even when a test fails, the cleanup no longer depends on the test passing. Helpers such as `openMain`, `pager` and `openSnsTab` should go through `open` too, so screens they create are also tracked. Whether `closeScreens()` copes with a screen that is already finishing still needs a look. A useful check is that running these classes together in any order gives the same results as running each test alone.